Opening a submitted survey's detail screen and then rotating the device is not covered, so a rotation that loses the loaded survey or breaks the edit button could go unnoticed. The survey test should show the details are still there after a rotation and that editing still works from the recreated screen.

Today aSubmittedSurveyIsViewedEditedAndItsChangeLogged waits for SurveyDetailActivity, keeps the instance it gets back, checks the address "科技园路8号" and the area "1200", and then clicks R.id.activity_survey_detail_edit on that saved instance. Once I rotate, Android destroys that activity and builds a new one, so a kept reference would point at a dead screen. The click has to go to app.current() after the rotation. That means I no longer keep the return value of waitForActivity.

I check the address again after app.rotate() so the test pins down that the recreated detail screen shows the submitted data again. The rest of the test then confirms that the edit form still opens with 1200 filled in. If the detail screen does not keep or reload its survey across recreation, I probably need to fix that in the activity too. The doc comment needs a note about the rotation. I also need to make sure AppDriver has a rotate helper and that app.see waits long enough for a reload after recreation.